The generated binding classes for the premium and category screens call image and text binding adapters through odd package names such as X1, s5, imageloading and textbinding. These names differ from module to module and mean nothing. The bindings should point at the shared image-loading binding in the common UI module and at the standard androidx TextView adapter, so that all apps resolve them the same way.

FullscreenPremiumWithCategoriesCmBindingImpl binds imageView10 by calling ImageBindingAdapter.loadImage from package X1, with the category image URL, placeholder resource 2131230883 and two nulls. It binds unlockAllLabel and unlockAllPremiumLabel through TextBindingAdapter.setText from s5. The sibling bindings for the classical music, call screen, wallpapers and ringtones modules have the same problem, each with its own unclear package. The ringtones binding also calls its image method setImageUrl rather than loadImage. These adapters should be the shared ImageViewBindingsKt.loadImage in com.landetor.common.ui.bindings and androidx's TextViewBindingAdapter.setText. The clean fix is to change the imports and call sites to those. Writing a local adapter in each module is the wrong way, because a local copy would only add to the drift.

The arguments stay as they are: the same view, URL, placeholder id and two trailing nulls. A null URL should still pass through as it does today. Whether the shared loadImage accepts a nullable URL and nullable trailing parameters still needs a check. In this file the dirty-flag gating and the setViewState calls on the three watch-video views stay the same. In the wallpapers and ringtones bindings, the click callbacks move to each module's generated OnClickListener. A test should check that the image gets its placeholder when the URL is null and that both unlock labels show the view model's strings.